The users results page of search is not wired up: the screen cannot start a query's first-page load, and the cached first page does not carry over whether more results exist. A query should show cached users immediately, then fresh ones, and keep paging correctly.

The first-page loader is a private top-level extension on SearchUsersFragment, so only its own file can call it. The fragment lives in another package and needs to launch it from search(), and it also needs the page loader from its scroll listener. I am widening both from private to public rather than folding the loading logic into the fragment. That keeps the loaders where they are and keeps the fragment thin.

The loader also reads cachedResult.hasMore, but SearchUsersCacheSnapshot exposes hasNext, so that line has to read hasNext. Cached items come first and are then replaced by the fresh page 1. With hasNext read correctly, hasMore is right before the fresh page arrives, though the scroll listener still will not page on while isLoading is true.

A new search cancels searchJob, so the loader's cancellation handling still matters. A test should check that a cached snapshot with hasNext true sets hasMore before the network page lands. It should also check that an empty cached list passes empty to hideLoading.